The settings dialog's listener still calls `activity.setGuideRequired(true)` and writes sync settings through `activity.clearSessionData`. Neither lines up with how the activity now keeps its calendar preferences. Saving calendar or sync settings should land in the activity's `calendarPrefs` store, so the guide flag and the sync values persist in the same place that other code reads them from.

`saveCalendarSettings` marks first run and then asks the activity to require the guide through `setGuideRequired(true)`. `saveSyncSettings` writes `SYNC_PERIOD` and `SYNC_DURATION` into `activity.clearSessionData`. `SYNC_PERIOD` takes the policy's refresh interval in minutes, and `SYNC_DURATION` is reset to "0". That field name suggests session data and not the settings store. The main activity already reads its own flags through `calendarPrefs.isEnabled(...)`, and the new profile listener reads `activity.calendarPrefs.getSetting(...)`. So `calendarPrefs` is the store these writes belong in. I route both sync writes there.

For the guide, I write `CalendarPrefs.SHOW_GUIDE` as "1" directly instead of keeping a dedicated setter on the activity. That matches the "1"-means-on convention the activity's own setting comment uses. I keep the sync values themselves unchanged. I still need to confirm that `calendarPrefs` is reachable from this listener and that `SHOW_GUIDE` exists in `CalendarPrefs`. A test should check that after each save the prefs hold "1" for the guide, the policy interval for the period and "0" for the duration.